On the home book list in edit mode, scrolling can change the checked state of books the user never touched, because a recycled row can write its box state into the book it showed before. Also, refreshing the list before the screen is fully set up should do nothing rather than fail. Each book's flag should change only when its own box is toggled.

In edit mode the row binding calls cb_check.setChecked(item.isHasCp()) while the checkbox still has the change listener from its last bind. When the view is recycled, that old listener fires and stores the new item's state on the earlier book, so flags spread as the user scrolls. I'll clear the listener with setOnCheckedChangeListener(null) right before setChecked. I still need to confirm that the current item's listener is attached after setChecked in this bind. If it is attached before, the fix takes it off again. I could instead ignore changes that don't come from a press, such as checking isPressed in the listener. But clearing the listener is simpler and does not depend on how the box was toggled.

Separately, loadData uses mAdapter, which processLogic builds. If loadData runs earlier, probably from a lifecycle or event callback, it would fail on the null adapter. An early return when mAdapter is null avoids that and leaves datalist untouched. I'm assuming processLogic does its own first load, and I should check that. Tests should cover two parts. First, recycle a row between two books with different flags in edit mode and check that neither stored flag changes. Second, call loadData before processLogic and check that nothing throws.